When a JWT authenticator is saved to the directory, its public keys go in as one combined attribute value. The refresh interval, the timeout and the pod-level flag are also stored as raw Java objects. They should be stored the way the directory and the read path expect: one value per public key, integers as text, and the boolean as "1" or "0".

Right now serialize calls attributes.put for every field. As the old comment itself says, put stores each object as one attribute value. So the whole public-key collection becomes a single value of PUBLIC_KEYS. The Integer and Boolean objects from getRefreshIntervalInSec, getTimeoutInSec and isPodLevelEnabled are also stored as objects, not as directory-friendly strings. A single combined key value can't come back as separate keys. Non-string values probably won't match what the deserializer or the schema expect.

The fix is to route those four fields through an addAttribute helper. I'm assuming it lives in the AdamEntityManager base class and has overloads for collections, integers and booleans. If those overloads don't exist yet, that needs checking. URL and JWT_ISSUER are already strings, so put stays fine for them. I still need to look at how null or empty key sets and null integers are handled. A raw put of null would add an attribute holding a single null value, while a helper might skip it. A round-trip test should pin down that N keys become N values, that the numbers become their decimal text, and that true and false become "1" and "0".